When the account-opening ID photo upload is rejected by the backend (for example, the holder isn't known), the photo screen should show the backend's own error message as its tip. Without this, users likely never learn why the upload failed.

The existing test drives the photo screen's take-photo button and checks only the successful answer: the idNo, custName and the frontBase64 prefix. Nothing checks what the screen does when the backend refuses the upload, so the failure path probably shows a generic message or no tip. I want the screen to show the answer's own error text in its custom toast, using the fxc_kh_toast_tips view, rather than a fixed string. The screen-side handling of the failed answer still needs a look and probably a change.

To test it, I reuse the same screen in the same test. I point the stored user's MBLNO at a number the store doesn't hold, so the fake backend answers "用户不存在". I click the take-photo button again and wait until ShadowToast's latest toast carries exactly that text. I must guard against a null toast or view while waiting. I restore MBLNO in a finally block so later tests keep a valid holder even if the wait fails.